Our per-clause class is built on project-local types: AbstractPerClause, PerClause, AspectScope and PointcutImpl, and it exposes a Pointcut through getPointcut(). Code that works with AspectJ's reflection API cannot treat it as a pointcut-based per clause. It should behave as AspectJ's own pointcut-based per clause, exposing the expression through getPointcutExpression(), so that it fits alongside the library's reflective types.

Right now PerClauseImpl extends AbstractPerClause, implements PerClause, takes an AspectScope, and wraps the expression text once in a PointcutImpl held in a final pointcut field typed as org.aspectj.lang.annotation.Pointcut. That is an annotation type, which is an odd thing to hold as a value. toString switches on getScope() to write a prefix such as "pertarget(" around the pointcut text. None of this matches AspectJ's reflection model, which already has PerClauseKind, PointcutExpression and PointcutBasedPerClause. Keeping a parallel hierarchy means callers cannot use this class where the library expects its own types.

So I'll extend org.aspectj.internal.lang.reflect.PerClauseImpl, which has the same simple name as our class and so must be fully qualified. I'll implement PointcutBasedPerClause and take a PerClauseKind in the constructor. The field becomes a PointcutExpression wrapped once in PointcutExpressionImpl, and it stays final. The override becomes getPointcutExpression(), and toString switches on getKind(). The case labels such as PERTARGET need to line up with PerClauseKind's constants, and I still need to check the remaining cases. Every caller that constructs this class or calls getPointcut() probably needs updating. A test should check that the expression text comes back through getPointcutExpression() and that toString wraps it in the right keyword for each kind, for example pertarget(...).